NotiApiFactory and its sibling API factories take an unclearly named provider type, `a_2<NetworkModule>`. They should accept the standard `javax.inject.Provider<NetworkModule>`, so that callers and the wider injection graph can pass ordinary providers. No adapter or unclear type should be needed.

Today NotiApiFactory stores an `a_2<NetworkModule>` from `h.a`. It takes that type in its constructor and in `create`, and calls `get()` on it to feed `provideNotiApi`. The type's name gives no hint of its role. Because it appears in public signatures, anything that builds these factories must hold an `a_2` and cannot use a plain `Provider`. The fix is to switch the field, constructor and `create` to `javax.inject.Provider<NetworkModule>`. The `a_2` import is replaced by the `Provider` import. The body stays the same, since `Provider` also exposes `get()`.

The same swap has to be made in the other API factories: Tag, Stat, User, Story, MyStory, Follow, Youtube, Settings and Author. AuthorApiFactory's `provideAuthorApi` also takes the provider itself, so its parameter type changes too. Anything that still passes `a_2` needs a look. I'm leaving `d_2` and `i_2` alone. A compile check of the component that wires these factories is the main test, and it should show a plain `Provider` now being accepted.